The SSH public key parsing and encoding helpers in SettingsUiUtils use a set of in-house key parameter classes such as PublicKeyParams, RsaKeyParams and EcPublicKeyParams. They should use the standard Bouncy Castle crypto parameter types instead. Any code that hands these keys to Bouncy Castle signers, or that gets keys back from it, has to convert between the two models or cast, and that is fragile. The wanted outcome is that parseSshPublicKey returns, and encodePublicKey accepts, Bouncy Castle AsymmetricKeyParameter instances. The SSH wire format in both directions must not change.

Today parseSshPublicKey reads the key type string from an SshBuffer and builds one of several custom parameter objects. For "ssh-rsa" it reads the exponent and then the modulus. For "ssh-dss" it reads p, q, g and y. For the ecdsa types it looks up the curve OID through SshCurveNames.oidsByName and builds a NamedDomainParams, setting curveOid on it afterwards. The Ed25519 variants get an Ed25519PublicKeyParams built with the offset first and the bytes second. encodePublicKey does the reverse by dispatching on those same classes. Both functions are tied to types that the rest of the crypto stack probably does not speak natively, which is why several casts are scattered through the file: `as ObjectId?`, `as String?`, `as DsaParams`.

I want to swap each custom type for its Bouncy Castle counterpart: AsymmetricKeyParameter, RSAKeyParameters, DSAPublicKeyParameters with DSAParameters, ECPublicKeyParameters with ECNamedDomainParameters, and Ed25519PublicKeyParameters. Most of this is a rename, but a few constructor and accessor shapes differ and need care. ECNamedDomainParameters takes the OID in its constructor, so the separate `domain.curveOid = oid` step goes away, and encodePublicKey reads the OID back as `domain.name`. Ed25519PublicKeyParameters takes the byte array first and the offset second, the reverse of the old call. On the encode side the EC domain comes from `params.parameters` rather than `domainParams`, and the point is `params.q.getEncoded(false)`, still uncompressed. DSAPublicKeyParameters already exposes typed `parameters`, so that cast can go.

The RSA ordering comment still matters. RSAKeyParameters takes the modulus first while the wire carries the exponent first, so the reads stay as they are and only the constructor name changes. I am keeping the first boolean argument as false, which is the private flag. The encode side still rejects private RSA keys through `isPrivate`.

The casts on the SshCurveNames lookups can be dropped, which assumes those maps are, or are about to be, typed with the Bouncy Castle OID and String types. I need to check SshCurveNames and CurveLookup.byOid to confirm that they now key on Bouncy Castle's ASN1ObjectIdentifier. If byOid accepts only the old ObjectId type, this won't compile. The same goes for `SshCurveNames.curveKeys[domain.curve]`, which now receives a Bouncy Castle ECCurve.

Removing the cryptoparams and ecmath imports also takes out GroupHelpers. Its endAndStartReplaceGroup calls in the Compose code get pointed at Groups.restartReplaceGroup from the support package, with the same arguments. That is a mechanical relocation, but I should confirm the new helper behaves identically. Callers of parseSshPublicKey and encodePublicKey elsewhere in the project will also need their types updated, since the return type changes.

For tests, the key property is a byte-identical round trip. I would parse blobs of type ssh-rsa, ssh-dss, ecdsa-sha2-nistp256 and ssh-ed25519, re-encode each one, and check the output equals the input. The EC case should confirm the curve name survives through `domain.name`. The Ed25519 case should confirm the 32-byte length check still throws "public key value of wrong length". The security-key ecdsa and Ed25519 types should parse into the same types as their plain counterparts. A private RSAKeyParameters passed to encodePublicKey should still throw.